The lazy-list item lambdas and the screens around them declare the composer, the composable-lambda interface, the empty-slot marker and the composition-locals map under short, meaningless type names such as kz0, py0, wd and st2. One caller even holds the same composer.l() result under a different, misleading type name. Reading the item branches means guessing which cast is the composer and what the remember check compares against. I want these core types to carry descriptive names, used consistently in every file that touches them, with no change in behaviour, so the row and screen code reads as ordinary Compose code.

ComposeRowLambda implements py0 and its l method switches on caseId. Values 0 to 5 pick a branch, and anything else runs the default. Each branch casts the four Object arguments the same way: the scope, an index via Number.intValue, the composer, and the changed flags. The composer is cast to kz0. The remember checks compare composer.K() against `wd empty = a20.a`. The node-building branches store composer.l() in an st2 local before materialising the modifier with fo.F. None of these names says what the thing is. That is the whole problem. The logic is fine, but every reader has to rediscover that kz0 is the composer and wd is the "nothing remembered yet" sentinel.

The names are also inconsistent. PagedListScreen keeps composer.l() in a ComposeStateSnapshot, while ComposeRowLambda and PlaylistItemsContent use st2 for the same call. A name that suggests a snapshot is arguably worse than an opaque one, since the value is the map of composition locals. I'll settle on one name per type. py0 becomes ComposableFunction4, since it is the four-argument composable lambda interface. kz0 becomes Composer, wd becomes ComposeNoneMarker, and the locals type becomes PersistentMap. The restart scope returned by composer.r() in SettingsScreenKt, currently q63 with a field d, gets the same treatment: it becomes ComposeScopeUpdate, and the field becomes block so that `scope.block = new RestartBlock(...)` reads correctly.

I could leave the types alone and add comments at each cast, but comments drift and the casts would still say kz0. Another option is a thin wrapper or subinterface with a good name. That fails because the casts such as `(kz0) obj3` and the `== empty` identity checks depend on the real runtime class and the real singleton instance. A wrapper would break both. Java has no type aliases, so renaming the declarations themselves and updating every reference is the only way to get readable names without adding indirection. Each affected declaration keeps its members unchanged, apart from the scope field d becoming block, so composer.T, composer.S, composer.Z(), composer.l() and the rest stay exactly as they are.

The edge cases are mostly about completeness. Every implementer of py0 has to switch to the new interface name, including ComposeRowLambda and PlaylistItemsContent, and probably more I still need to find. Every remember site comparing against a20.a or ComposeEmptyState.a must get the new marker type, including NavigationBackHandler in MusicScreensKt2 and showPinSection. Every write to scope.d has to become scope.block, or the restart blocks stop compiling. Doc comments that mention "a kz0 composer", like the SettingsScreenKt header, should follow the new name so the prose matches the code.

Other files reference these types too, so I need a project-wide search for kz0, py0, wd, st2, q63 and ComposeStateSnapshot before calling this done. Any file the search misses will simply fail to compile. That makes the compiler a useful check here, but only if the build covers every source set. One stray import of kotlinx.coroutines.flow.StateFlow is also going into MusicScreensKt2. I should check that it is actually used there.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than anything new. The project must compile. Each caseId from 0 to 5, plus a default value, should still route to the same branch and emit the same nodes. A remembered value must still be created only when its key changed or the slot equals the empty marker. Restart scopes must still receive their block with the caller's original changed value, not the dirty flags.